The D3 and D24 card variants used by the GameBox table get their game as a box score, not as a schedule game. They still look for a schedule item, so these cards probably never find one: they keep asking the loader for data and show an empty, unstyled card. They should show the box score's game the way regular D3 and D24 cards show a schedule game. That means competition or team names, tricodes, records, scores, date or TBD, time, clock or result, round, venue, both team logos and the right live, pregame or final state, styled like the card. A box-score test should confirm the texts read on the dark card style.

Today CardScheduleD3BViewHolder and CardScheduleD24BViewHolder ask the loader for data whenever `card.data` is null or `Card.getScheduleItem(card)` is null, then defer to `super.bind`. The parent D3 and D24 binds read everything from the schedule item and return early without one. A GameBox card carries a `BoxScoreData`, so the schedule lookup probably always fails. The loader is asked again on every bind and no text gets filled in. The fix is to read the card's game through `Card.getGameStatsItem`, ask the loader only while that is null, and render the box score.

I don't want to turn a box score into a fake `ScheduleGame` just to reuse the parent binds. Instead I'll move the text and container logic of each parent bind into a `showGame` method that takes plain values plus a `ScheduleGame.Type`. The parent bind then passes the schedule item's home/opponent-resolved values, and the B variant passes the box score's home and away teams directly. Because `showGame` now always resets the bye and non-bye containers, the bye check in the parents moves after it and loses its early `return`, so a BYE still ends with the bye container shown. The B binds can't call `super.bind`, since that still requires a schedule item. So they call `updateStyling(card.style)` themselves before the null check, and the card is styled even while it waits for data. `BaseScheduleViewHolder.bind` probably does more than style and draw logos, and it still needs a look to make sure nothing else is missed.

A box score's state isn't a schedule type, so a shared `scheduleType` maps `box_state`: PREVIEW becomes SCHEDULED, FINAL becomes FINAL, and anything else counts as CURRENT. That keeps live-like or unknown states showing the score. The logos come from a shared extension, `showLogos`. It picks the light or dark logo from `UiUtils.isLightBackground` of the card's background colour. It orders the teams by `Config.useHomeTeamOnLeft` and loads each logo through Picasso with the default team logo placeholder. D3B shows "TBD" for TBA games and otherwise the formatted date, with the time separately. D24B joins date and time, trimmed, and shows `result` instead of `clock` once the game is FINAL.

The view-holder test should bind a live box score into both layouts under the feed's dark style. It should check that every visible text reads against the painted card, and that the teams, scores and clock are filled in, for example the home tricode on D3B.